When a cut file is sent to the cutter, each relative move is scaled and rounded on its own. The rounding errors add up over many small moves, so long paths drift and closed shapes do not close. The device position should stay as close as possible to the scaled file position for the whole job.

Right now `command` takes each relative `dx`/`dy`, multiplies it by `scale`, and rounds it on its own. Each move can be off by up to half a device unit, and nothing corrects these errors. With a non-integer scale and many short segments, as in curves, the position wanders further and further from where the file says it should be. I want to keep running totals of the file units sent and of the device units actually emitted. Then each step is the rounded total position minus what has already been sent. That keeps the cumulative error under one rounding step, however long the job is. I'm using `long` for the totals so a long job can't overflow.

The totals are transient state, so they have to be cleared when a job starts. I'll do that in `getInit`, on the assumption that the init command is always sent first. It's worth checking the callers to confirm that. A test should send many moves whose scaled size is fractional, sum the emitted steps, and check the sum matches the rounded scaled total. It should also check that calling `getInit` again starts from zero.